When a wrapped label breaks a line at a dash, the dash is dropped from the rendered text because the character at the break is always skipped, as if it were a space. The dash should remain visible at the end of its line. Only spaces should be swallowed at breaks.

Today the wrapping loop picks the earlier of the next dash or space as the break position, records it in breakOffsets, and resumes at last + 1. The drawing loop likewise starts each new line at breakOffsets[i] + 1. That is right for a space, which should vanish at a line break. A dash, though, sits exactly at the break offset, so it is excluded from the drawn substring and then skipped as the next line begins. The character is lost entirely.

My fix is to make a dash break land one character past the dash, so the dash falls inside the preceding substring. Then both places that advance past a break only skip the character there if it is a space, with a bounds check against the length. The alternative would be a per-line record of whether to skip. Checking the character at the offset keeps breakOffsets a plain int array. Tests should cover a dash break that keeps the dash at the line end, a space break, and a break at the end of the text.